The test for opening a project by hand covers too little of the project. Today it checks only the settings, one Modbus connection and the first view. It says nothing about OPC UA connections, script variable tables, datalogs, lookups of names that do not exist, or whether the opened project is writable. A separate test in the project-data tests covered these parts of reading a saved project, and that test is going away. The opening test should carry those checks instead, so an opened project is known to come back complete.

The opening test writes a minimal project directory: setting.json, a connections.json with one PLC called PLC1 of plcType 0, and a views.json with one view. It then opens the project through the dialog and checks the project ID, the PLC's IP and the first view's name. The project-data test that wrote a full project with writeProject and read it back through Project is being deleted. Its checks were for a missing connection name, the OPC connection list, the variables script table, the datalog index lookups and isWritable. Nothing else exercises them now, so they belong in this test, which already reaches the same data through the real open path.

I will add to the fixture instead of building a ProjectData and saving it. The test is about what the dialog reads from disk, so hand-written JSON keeps it independent of the writer. The fixture gets a second connection entry, OPC1, with plcType 9. I expect 9 to be the OPC UA type number, but I should check it against ProjectData.TYPE_OPCUA. I also add scripts.json with a variablesScript table called Table1, and datalogs.json holding one datalog, id 1, named Temperatures. The file names and field names must match what the reader loads. I still need to confirm these against the reader.

The new assertions are these. getSpoj("PLC2") is null. getSpojeniOPC() has exactly one entry, which shows the Modbus PLC is not counted as OPC. The first variablesScript name is Table1. datalogsIndex gives 0 for Temperatures and -1 for Pressures. isWritable is true for a temp directory we own. The existing checks on colors.css, the font copy and the same-instance check on getData stay as they are.